The text that RingView draws in the centre of the ring is held in a public field named s1, which tells a reader nothing about what it is. That field should have a descriptive name, so that callers such as the BPM ring in StartActivity read clearly and the view is easier to maintain.

RingView keeps a public String field s1, empty by default, and onDraw passes it to canvas.drawText, centred horizontally with the baseline at (top + bottom) / 1.6. The class Javadoc also mentions "s1 as its label", which shows the field is a label that only has a vague name. I want to rename it to label rather than add a getter/setter pair. A getter/setter pair would change the public API in more ways and force every caller to change its style. A plain rename keeps the behaviour exactly as it is.

The field is public, so every external write breaks at compile time. StartActivity assigns binding.bpmRingview.s1 and then calls invalidate(), and that assignment has to switch to label. Other uses in the project still need a search. I also update the class comment. Nothing changes at runtime: the default empty string, the drawing position and the invalidate pattern all stay the same. A compile check is enough, and a test that sets label and confirms the view draws that text would fix the behaviour in place.